In the gender filter row, the "All" option ends up in the filter's own entry list. Each time the row is bound again, for example after scrolling away and back, another "All" appears. Every bind should show exactly one "All" plus the real genders, and the filter's data should stay unchanged.

Right now `GenderFilterDelegate` casts `filterItem.getEntries()` to `ArrayList<PCFFilterEntry>` and passes that same list to `withAllOption`. `withAllOption` adds the "All" entry to the list it receives, so the "All" goes into the `TopLevelFilter`'s own entries. The nested adapter is rebuilt on every bind, but the list it reads from is not. A second bind therefore adds a second "All", a third bind a third, and the filter model is corrupted for anyone else who reads it. The cast is a separate weakness: it throws ClassCastException if `getEntries` ever returns some other `List`.

The fix is to hand `withAllOption` a fresh `new ArrayList<>(filterItem.getEntries())` instead. One copy handles both problems: the filter's list is never written to, and no runtime type is assumed. I could change `withAllOption` to stop mutating its argument instead, but it may have other callers that rely on it, so I'll leave it alone and note it for a look later. A test should bind the same holder twice, then check that the nested adapter holds the two genders plus one "All" (three items) and that the source list still has two entries.